The ad SDK types (AdController, AdConfiguration, AdData, AdListenerBase) are imported from many different package paths across the app, and so are helpers like Resource and AppFlags. This file has to point at the consolidated packages so that every module builds against one canonical ad and common API.

This view model (an AndroidViewModel that works with BannerItem/BannerList, ContentData and MutableLiveData) pulls AdController, AdConfiguration, AdData and AdListenerBase from an sdk.ad tree. It also takes Resource from sdk.base.ui.state and AppFlags from app.config. Other listeners in the project use their own prefixes, such as ad.sdk, coolsdk.lib.ad.core, common.ad, lib.ad.sdk and adsdk.module. The same types now live in single locations. AdConfiguration is in adsdk.core.config, AdData in core.sdk.ads.module.source, AdListenerBase in adsdk.listener and AdController in adkit.core. Resource comes from coolsdk.lib.money.net.result and AppFlags from app.common.state.

I only rewrite imports. The class and its callbacks stay as they are. This is safer than adding type aliases or shim packages, because aliases would keep the split alive. The other listener and dialog files get the same rewrite. One case needs care. AdData now comes from a different package than the lib.adsdk.ad.data subclasses that still sit beside it in the tracker file. I should probably check that those subclasses still extend the relocated AdData. Success is a clean compile. Callback overrides must still match the signatures of AdListenerBase in adsdk.listener.